The Realm DAO classes import RxJava and ThreeTen types under misleading aliases. io.reactivex.Observable is imported as BooleanState, org.threeten.bp.Instant as Timestamp, and in other DAOs the aliases are meaningless names like p_2, c_2, a_2 and v_2. A reader sees signatures such as BooleanState<List<ElriRa>> and expects a boolean flag rather than a stream. These types should appear under their real names, so that method signatures and conversions say what they actually return and build.

In ElriRaDaoImpl, observeElriRaByGroupIdAndProfile is declared to return BooleanState<List<ElriRa>>, but that is only an import alias for io.reactivex.Observable. The toModel conversions call Timestamp.ofEpochMilli, which is really org.threeten.bp.Instant.ofEpochMilli. The behaviour is fine. The names are the problem: BooleanState suggests a boolean, and Timestamp hides that these are ThreeTen Instants. The ElriRaDao interface uses the same BooleanState alias. Sibling DAOs use their own aliases: BooleanState and Timestamp in ClassworkDaoImpl and TimeTableWeekDaoImpl, p_2 and c_2 in ElriRaSubmissionDaoImpl, and a_2, v_2 and c_2 for Completable, Single and Instant in ProfileDaoImpl.

Defining typealiases would only move the confusion somewhere else, so I'll drop the "as" clauses and use Observable and Instant directly. Kotlin resolves an alias to the same type, so an override declared with Observable still matches an interface declared with BooleanState. Even so, I'll change the ElriRaDao interface and the other DAOs together, so the names are consistent across the package and nobody keeps copying the old aliases. Doc comments that mention Timestamp, like the one in ClassworkDaoImpl, need updating to say Instant too. ProfileDaoImpl also has aliases I'm not clear about, such as getRealm as a and r0_2. Those aren't Rx or ThreeTen types, and I'll leave them alone for now.

I need to check that Observable and Instant don't clash with any other import already in each file. This is a pure rename, so no new test is needed. The existing DAO tests should still compile and pass, and the epoch-millis round trip for submissionDate, deadline and creationTime should keep working, including null values mapping to null.